When downloading a voice message fails while the network is up, the playing animation keeps running and the user gets no feedback. Every failure should reset the voice UI and show a toast. The existing network-error message should stay for when the network is down, and other failures should get a download-failed message.

In the download callback's onFailure, the code does the work only when NetworkStateHelper.SINGLETON.isAvailable() is false. In that case it posts to the UI thread, calls updateVoiceUI(baseViewHolder, position, false), and shows "网络异常，请稍后重试". Any other failure, such as a server error or a write failure, leaves the item looking like it is still loading or playing, and the user sees nothing. The network check is gating the whole reset when it should only choose the message.

I'm moving the runOnUiThread call outside the condition, so the UI reset always runs, and checking network state inside the Runnable only to pick the toast text. The fallback text is "语音下载失败，请稍后重试". I'm not adding a separate branch that duplicates updateVoiceUI, because one Runnable keeps it simple. The cast of getContext() to FragmentActivity is left as it is. A test should confirm that a failure with the network available resets the voice UI and shows the download-failed toast, and that a failure with no network shows the network toast.